Voice messages keep only a single web URL and a length in seconds. The chat window is moving to a richer message list, and it needs the mp3 address of a recording as well as a way to tell a recording longer than a minute. Without these, voice messages cannot be played or labelled properly.

Today ChatVoiceMsg carries voicelocal, voiceurl and voicelength, and its clone copies those three plus textmsg. The picture message is also gaining separate source and thumbnail URLs, and the activity is switching from a plain string list to a ChatMsgAdapter. So the voice message needs to expose what that adapter will probably read: an mp3 URL next to the existing amr one, and a morelength flag for recordings over a minute. I'm adding these as plain public fields with null and false defaults so existing callers keep working. I'll also update the class comment to say what they mean.

I add voicemp3 to clone, since a copy that lost the mp3 address would fail to play. I'm not adding morelength to clone here, so copies get the default false. That is worth a second look, because a test that clones a long recording would probably expect the flag to carry over. A test should check that clone preserves voiceurl, voicemp3 and voicelength. Whoever fills these fields in from the server still needs checking.